The row helper in the MyRecordsTest test waits for the RecyclerView adapter's item count to reach the expected row count. With BaseQuickAdapter, the count can include the empty view shown before the reply arrives. The test can then lay out and read the wrong view. It should wait until the adapter actually holds the expected data rows, so row assertions are reliable.

Right now row() polls until rv.getAdapter().getItemCount() == n, then measures and lays out the RecyclerView and returns the holder at pos. The adapter is a BaseQuickAdapter, which probably counts its empty view as an item while the data list is still empty. So when n is 1, the wait can pass before any reply arrives. findViewHolderForAdapterPosition(0) then returns the empty placeholder instead of a record row. The test either fails on missing child views or checks stale content.

I'll cast to BaseQuickAdapter<?, ?> and wait on getData().size() == n. That counts only real data items, the same data list JobsTest already reads for its toggle check. The layout and lookup stay the same. The test should pin that the returned view is a genuine data row once the reply has populated the list, even when n is 1.